ChallengeUtils no longer compiles against the user-profile class. It still reaches the profile through an accessor that the reworked class no longer offers. The challenge icon and background lookups must read the user's gender again, so female users still get the female artwork and everyone else gets the male artwork.

In ChallengeUtils, getChallengeIcon and getChallengeBackground both use UserProfile.get(context).getGender() != 2 to decide between male and female images. Gender 2 selects female, and any other value, including the unset 0, falls to male. The profile class is being rebuilt in core.data on top of PrefsHelper. Its only public entry point is now getInstance(Context), so UserProfile.get no longer resolves. I could add a get() alias back onto UserProfile, but PlanManager and ExercisePrefs already call getInstance. Using the same accessor keeps a single way in. Only the accessor call changes. The gender comparison and the step switch stay exactly as they are.

The new getGender still returns prefs.getInt with a default of 0, so "not set" still means male. I still need to check that this file's import points at the core.data package rather than the old data.model one. A test should pin down that gender 2 picks the female resources and that 0 and 1 pick the male ones for each step. It should also check that steps outside 0 to 3 still fall back to leg.